The fraction and target calculation for the slider is hard to read. Its constructor parameter and most of its locals have names like `i`, `f`, `fF`, `fD`, `fF2`, `t2` and `valueState2`, which say nothing about what they hold. Anyone tracing why the slider snaps to a given anchor, or why the progress fraction clamps to 0 or 1, has to decode each variable first. I want the code to read in slider terms, such as offset, current anchor, gap and progress, with exactly the same results in every branch, so that later fixes here are easier to review.

`SliderFractionCalc.invoke()` switches on `kind`. Case 1 pairs the anchors with the pending target. Case 2 picks a snap target: it returns the drag target if there is one, falls back to the current value when the offset is NaN, and otherwise looks up the closest anchor in the direction the offset has moved from the current value's position. Case 3 computes how far the offset has travelled from the current anchor toward the target anchor. The default branch is like case 2, but it asks `computeTarget` instead of searching for the nearest anchor. The logic and its comments already make sense. The identifiers do not: `i`, `f`, `fF`, `fD`, `fD2`, `f2`, `fF2`, `fF3`, `t`, `t2`, `tValue`, `fractionCalcD`. Why they were named this way is unclear, and it doesn't matter. They get in the way of reading.

The problem is purely one of readability, so I'll rename and change nothing else. The constructor parameter becomes `kind`, matching the field it sets. The running result in `invoke` becomes `fraction`. In case 2, the locals become `dragTarget`, `offset`, `current`, `anchors` and `currentPosition`. In case 3, they become `currentAnchor`, `gap` and `progress`. In the default branch, they become `activeDragTarget` and `currentOffset`. These names match the words the existing comments already use ("gap", "offset", "current anchor"), so code and comments will agree.

I'll also drop the two `ValueState` locals that only hold `sliderState.currentValue` for a single later `getValue()` call. In case 2, I read the value straight into `current`. In the default branch, I pass `sliderState.currentValue.getValue()` directly as the third argument to `computeTarget`. Either way `getValue()` is still called exactly once. Java evaluates arguments left to right, so the call still happens after the offset has been read, just as before. I'm not going further than that. I won't merge the duplicated drag-target and NaN checks shared by case 2 and the default branch, and I won't restructure the negated `!(progress < 1.0E-6f)` test. Either change would alter how the control flow reads, and it could subtly change NaN handling. A rename should carry no such risk.

The edge cases matter only because they must come out identical. In case 3, a NaN or tiny gap (not above 1e-6) still returns 1. A progress below 1e-6 still leaves `fraction` at 0, and a NaN progress still ends up as `fraction`. That second point depends on keeping the negated comparison exactly as it is, since NaN fails `progress < 1.0E-6f` and so passes the negated test. A progress above 0.999999 still returns 1. In case 2, the anchor search still runs only when `currentPosition != offset` and the position is not NaN, and the direction flag is still true when the current position is below the offset. A null result still falls back to `current`.

Nothing else should need to change. The parameter rename doesn't affect callers, which pass it by position. The class name, the field names and the `ActionCallback` override stay the same. I should still check that nothing uses reflection on the parameter name, though that would be unusual.

Tests should lock in the current behaviour before the rename, so any slip shows up as a failure. For case 3, they should cover the documented example of current at 0, target at 200 and offset 50 giving 0.25. They should also cover a zero gap giving 1, an offset just past the target giving 1, and an offset behind the current anchor giving 0. For case 2 and the default branch, they should check that a non-null drag target wins, that a NaN offset returns the current value, and that case 2 picks the closest anchor in the direction of movement.